The album helper class in the widget album package is being renamed, and the reading-plan presenter still calls it under its old name. That call site has to follow the rename so the presenter keeps compiling and keeps opening the album for single-photo selection as it does today.

In CreatReadPlanPresenterImp, the album entry point is called in two places. One is the method that opens the album directly. The other is the activity-result callback, which opens it again when resultCode is 100. Both pass the context cast to Activity, photoPaths, a max count of 1 and true. The class providing openAlbum is moving from AlbumHelper to AlbumPicker in the same package. Other callers are updated the same way, including the booklist callback, the RN and Flutter bridges, and the photoshop screens. This file has to follow or the build breaks. I'm only changing the import and the class qualifier and leaving the arguments alone, so behaviour should stay identical.

The (Activity) mContext cast is still a risk if mContext isn't an Activity. I'm not touching that here. Other callers probably reference AlbumHelper.AlbumPickCallback or handleResult too, so I still need to search the project for any remaining references. A compile of the module is the main check. A test could confirm that both paths still open the album with max count 1.